The LAR test for assign DPA stops once it confirms a second LAR is rejected. It never checks what happens when the header-status update or the packet quantity update is then called with empty parameters. We need the test to show that such calls leave an already-LAR'd assignment as it was: status still "LAR Submited" and quantity still 3. Separately, the block-number range handling in the assign screen should treat blank block fields as unset.

The test currently builds an assignment, submits it to LAR, asserts the status name "LAR Submited", calls `onLars` again and checks the message "Data ini sudah di LAR". What it doesn't pin down is whether `UpdateAssignHdrStatus` or `AssignPacketUpdateQty` can change a record that has already gone to LAR when they get blank parameter objects. I'll call both with fresh `ParamAssignDPAHdr` and `prmUpdateQTY` instances, re-read the row through `getListAssignDPAByID`, and assert that the status name is unchanged and that `getQty()` equals `Integer.valueOf(3)`. The value 3 is probably the quantity set earlier in this test. That needs the two model imports. The `java.sql.Connection` import is unused, so I'll drop it.

In the controller, the range logic for `blockFrom` and `blockTo` compares `getValue()` against null. These are probably textboxes whose values come back as empty strings, so the null check never fires for a blank field, and the code can reach `Long.parseLong(blockTo.getText())` on input it shouldn't treat as present. I'll switch those checks to `isEmpty()` in both places where the block is repeated. That still needs a look to confirm `getValue()` never returns null there, because `isEmpty()` would fail on null. The test should fix the post-LAR status text and the quantity, so that a regression in either update method shows up.